The fragment that assembles the app bar, header and body views keeps its three frame lookups typed as plain View. It then casts them to ViewGroup again at every call and every removeAllViews/addView. The same pattern of casting findViewById results by hand shows up across the codebase. These redundant casts clutter the code, hide what type each frame is expected to have, and draw lint warnings. The code should say once, where each view is looked up, what type it has. Behaviour must not change, including which views end up in each slot.

Right now the fragment inflates generic_fragment_menu and looks up frame_layout_appbar, frame_layout_header and frame_layout_body into variables typed View. It then casts each one to ViewGroup three times: once when passing it to getView, and once each for removeAllViews and addView. The comment already says the layout must declare these frames as view groups, so the casts only repeat that assumption in nine places. Because findViewById is generic, I can declare the three variables as ViewGroup and let the compiler infer the type at the lookup. That puts the expectation in one spot per frame and makes every call site a plain method call.

I keep the per-slot logic exactly as it is. A null appBar, banner or body still leaves its frame untouched. Otherwise the frame is emptied and the component view is added. The body still gets the whole main view, since it looks up views outside its frame, and the Log.e call stays. The runtime check does not go away. It just moves: if a frame were ever not a ViewGroup, the failure would happen at the assignment, not at the first use. Because every frame is used only when its component is non-null, a bad layout could fail a little earlier than before, which is acceptable and matches the updated comment.

The same cleanup fits elsewhere: the ViewGroup cast inside beginDelayedTransition around requireNonNull, the text and image view lookups in GameParameters, the switch and text lookups in SelectMoodAdapter, the RelativeLayout casts passed to BadgeView (which frees the RelativeLayout import), and the RecyclerView casts around findViewWithTag in ComposerController. For the FirstItemAdapter subView casts, I still need to check that getLeftView and getRightView already return View. Since nothing changes at runtime, a test only needs to pin down that each slot holds just its component view and that a null component leaves the layout's default content in place.